When the app launches, the home screen never shows the subscription screen, even when the server config says it should appear on every launch. The subscription pages are also not fetched ahead of time, so they open slowly the first time someone reaches them. The wanted behaviour is this. When the config, the user's purchases and the subscription details have all loaded, or one of them has failed, the app decides what to do. It preloads the subscription pages if everything loaded. It opens the on-launch subscription screen if the config asks for it on every launch and the user is not already subscribed.

Right now HomeActivity's onCreate builds a ConfigManager, calls updateConfig, and goes on to register the clear-image receiver. Nothing at launch waits for the config, the billing purchases or the subscription SKU details. So there is no point where the app knows enough to decide whether the launch subscription screen should appear. There is also no point where it can safely preload the subscription pages.

There is a presenter, SubscriptionActivityOnLaunchPresenter, that loads these three inputs together and reports when it is finished. I plan to create it in onCreate, give it a finish listener and call startLoadingAll. The listener is Kotlin-facing, so the Java lambda has to return Unit.INSTANCE. I can't use the return value of updateConfig, because I need all three inputs, and a failure in any of them still has to end the wait.

Inside the listener I preload only when isAllLoaded is true. Preloading after a partial failure would probably cache broken pages. The launch decision is separate. I read the config fresh from SettingsApp because updateConfig may have just replaced it, and I guard against it being null. The screen shows only when getSubscriptionBannerLaunch equals "always" and the subscription manager helper says no subscription is purchased. I put the literal first in the comparison so a missing value doesn't throw. The screen opens through SubscriptionActivity.Companion.show with the current analytics screen and the on-launch start mode. One thing I still need to check is whether the listener can fire after the activity is finishing. The other values the launch setting can take also need a look, because anything other than "always" simply shows nothing here.

Tests should cover both sides. On a fresh HomeActivity, the next started activity should eventually be SubscriptionActivityOnLaunch. Its web view should load the subscription page, and tapping buy when the store refuses should leave the screen open and the user unsubscribed. Existing home tests that expected the first started activity to be WebActivity, or nothing at all, now have to skip past the launch screen. For that reason the one that expected nothing should accept only SubscriptionActivityOnLaunch as the extra start.